Composable lambdas and callbacks across the app return the unit value through several different, unclear holders, such as z2.Unit.a, z2.q_2.a, stdlib.Unit.INSTANCE and core.Unit.INSTANCE. They should all return kotlin.Unit.INSTANCE, so the code uses one recognizable Kotlin type and matches what callers expect.

In ShowDetailsContent, both branches of the switch end by returning Unit.a, with Unit imported from z2. Many other lambda classes do the same thing through z2.q_2.a or through stdlib.Unit and core.Unit. Some of them even declare a local `kotlin.Unit unit = z2.q_2.a`, so the code already treats these holders as kotlin.Unit. Having several names for one value makes the code harder to read, and it ties every return to a holder whose role is unclear. I will import kotlin.Unit in place of z2.Unit and return Unit.INSTANCE from both branches.

Keeping a local alias would be the smallest change, but it would still leave the unclear name in place. Pointing straight at kotlin.Unit.INSTANCE makes the intent plain. This is a broad sweep, so the remaining references to z2.Unit, z2.q_2.a, stdlib.Unit and core.Unit elsewhere still need a search. I also need to check that nothing compares against the old holders by identity. Behaviour should stay the same, so a test only has to pin down that each lambda still returns kotlin.Unit.INSTANCE and that the image and chip rendering paths are unchanged.